The pip editor fragments use a mix of styles to reach media view model helpers. Some helpers are free functions that take the view model as an argument, and others are methods. This makes the call sites inconsistent and hard to follow. The helpers should be called the same way on the view model everywhere, starting with the volume fragment's submit path.

On submit, PipAudioAmpFragment calls saveProjectTrimAsync(mediaViewModel) and then mediaViewModel.pushStack(EditorLabel.PipLabel.VolumePipLabel), so the save and the stack push come in two different styles. The other pip fragments have the same split. The blend fragment uses stopBridge(mediaViewModel) and isEditorReady(mediaViewModel), and the arrange fragment calls getPipTrims(). I want these helpers reachable as calls on the view model itself, probably as extensions declared in the viewmodel package. That way each fragment imports only what it needs, such as pipTrims, and the base fragment no longer carries free helpers.

For this file the change is small. I import pipTrims and call mediaViewModel.saveProjectTrimAsync() on submit. The order stays the same: save first, then push the stack entry. The same change has to land in the mask, blend, rotate, arrange and other pip fragments so that no call site is left on the old helper. A test should check that submitting still saves the project and pushes exactly one VolumePipLabel entry.